VipIntroFragment still turns JSON responses into beans through the raw GSONUtil type followed by explicit downcasts. The result is unchecked-usage warnings and casts that carry no information. The wanted outcome is type-checked deserialization with no redundant casts, so the code reads cleanly and the compiler catches mismatches.

Two success callbacks in VipIntroFragment parse their response the same way. One builds a MemberListBean from the member list request. The other builds a DataStringBean whose data is passed on to WxPay or aliPay. Both call new GSONUtil() as a raw type and cast the returned Object to the bean class. Because GSONUtil is generic, I can state the type argument, as in new GSONUtil<MemberListBean>(), and JsonStrToObject then probably returns that type directly. The cast and the raw-type warning both go away. I'm keeping the Class argument, since Gson most likely still needs it at runtime because of erasure.

Behaviour should not change. The null check and the code == 200 check stay as they are. The same clean-up applies to the other casts across the project that are now redundant: findViewById results and helper.getView(...) results in the adapters and fragments, including removing the Banner import that is no longer used. A compile with no new warnings, plus a run through the member list and payment-order paths, should be enough to confirm it.